The web view silently consumes back key presses. A host screen cannot find out whether a given press made the page navigate back or was left unhandled. Hosts need to be told on every back press whether the page went back, so they can react, for example by closing themselves or showing a hint.

Right now the back handling in QuanWebView checks webView.canGoBack(), calls goBack() if possible, and returns that boolean. Only the direct caller of that method sees the result. Other interested code has no way to observe back presses, and QuanWebListener doesn't carry that signal. I'll add a single optional listener field using the existing ValueListener<Boolean> type, with a setter. After the goBack decision, I call it with the handled value. I'm not extending QuanWebListener, because that would force every implementer to add a method. A separate setter keeps the change opt-in.

The listener must fire on every press, both true and false, not only when navigation happens. That is why the call sits after the if block rather than inside it. A null listener has to be skipped. The return value stays unchanged. Tests should pin down true after goBack when history exists, false with no history, and no crash when no listener is set.